The user-info callback that relabels the operation menu casts each menu item to NavigationRequest before changing its label. The casts clutter the code and keep an otherwise unneeded import around. I'd like this callback cleaned up so it reads plainly, while the menu still shows "绑定手机"/"更换手机" and "绑定邮箱"/"更换邮箱" according to whether the user has a secure mobile or secure email.

Right now UserInfoCallback looks at result.secureMobile and result.secureEmail with TextUtils.isEmpty. It then takes items 1 and 2 from owner.fragment.operationMenu.getItems(), casts each one to NavigationRequest, calls setTarget with the bind or change label, and finally calls refresh(). The casts seem to exist only so setTarget can be reached. If the element type that getItems() returns already exposes setTarget, which is probably the case, the casts add nothing. In that case I can call setTarget directly and drop the NavigationRequest import, because nothing else in this file appears to use it. I still need to check the declared element type of getItems() before I rely on that. A different option would be to pull the item into a local variable, but going straight to getItems().get(i) keeps the four branches short and matches how they are written today.

The behaviour should not change. The same indices, the same four strings and the same refresh call remain, and the existing assumption that the menu has at least three items stays exactly as it is. Related cleanup in SessionAccountTask, which renames a local and shortens a qualified type, goes in alongside. A test should confirm that an empty or non-empty secureMobile and secureEmail produces the matching labels on items 1 and 2, and that refresh is still called.